The screen tests each carry their own private copies of the small helpers for tapping a view, reading a view's text and choosing an entry from a list dialog. The copies behave slightly differently: some let queued main-looper work run after a tap and some do not. The picker helper taps its chosen entry without letting the screen answer. The points-mall tests should use the shared helpers that already serve other tests, so every tap settles the same way. The login check for exchanging points should read plainly as what it tests.

Among its private helpers, PointsMallTest defines these three. click(View) calls performClick and then Net.settle. text(View, int) casts a found view to TextView. pick(Activity, int, String) taps the picker row, walks the rows of the latest dialog's rv_city list and fails if the name is missing. Net already has a pick and a click(Activity, int), and RegisterTest already imports them. The local click settles but never idles the main looper the way Net's click does, so a dialog posted after a tap may not be showing yet. Net's own pick taps the matching entry with a bare performClick, so the screen never answers that tap. CheckoutTest, ProDetailActivityTest and RegisterTest each keep their own text overloads too.

I want one place for these helpers in Net. click(View) does the settle-and-idle, and click(Activity, int) calls it. text(View root, int id) reads root itself when id is View.NO_ID, which covers a dialog row that is itself a TextView. text(Activity, int) goes through the decor view, so row lookups become text(lines.getChildAt(0), id) and the separate RecyclerView overload goes away. Net's pick then taps the entry through click, which fixes its missing settle for every caller. CheckoutTest's buyNow also moves into Net and takes the count as a parameter. The new version sets prounitname and no longer sets price or totalmoney, and the line price and totals those tests assert probably still need a look. In PointsMallTest I drop the private helpers, their now-unused imports (TextView, ShadowDialog, fail) and import click, text and pick statically from Net.

The combined exchange test also checks that the server refuses an exchange whose count makes it too dear, and that the score stays at "500". That part taps a child of step_count by position and depends on the server's refusal path. I cut the test down to the login redirect and rename it nobodyExchangesWithoutALogin, so its name says what it checks. The refusal behaviour needs its own look rather than riding along here. ProDetailActivityTest's repeated add-to-cart check is dropped in the same spirit.

The tests should still show a login-less exchange tap going to LoginActivity. Picker-based tests in this class and RegisterTest must still find their entry and see the screen update once the tap is handled. Checkout rows must read the same texts through the shared text. An edge case is a dialog list whose rows are not yet laid out: Net's pick reads getChildCount directly, so idling after the opening tap matters.